Requesting credentialing for a user always creates or looks up the ISSWEB system record, whatever system the caller passes in. Requests for any other system end up filed against ISSWEB. Credentialing should apply to the system the caller actually requested.

Today `solicitarCredenciamento` takes a `SistemaEnum sistema` parameter but never uses it in the parts I'm touching. It builds the `LiUsuarioSistemasPK` lookup key with `SistemaEnum.ISSWEB.getId()`. When nothing is found, it calls `criarNovo(usuarioPK, SistemaEnum.ISSWEB)`. So a request for another system checks whether the user already has an ISSWEB record. If so, that record is returned or handled. If not, a new ISSWEB record is created and marked as requested. The hardcoded constant looks like a leftover from when only ISSWEB existed.

The fix is to use `sistema` in both places, so the lookup and the creation agree on the same system. Changing only one of them would still leave the find and the insert mismatched. I should probably check the rest of the method and its callers for other ISSWEB assumptions, and also see whether a null `sistema` can arrive here, since `sistema.getId()` would then throw. A test should request credentialing for a non-ISSWEB system and assert that the record persisted and returned carries that system's id. A second test should confirm that an existing record for that system is found instead of a duplicate being created.